Across the activities, results of findViewById are still explicitly cast to Toolbar, RecyclerView, TextView and so on. The casts are now redundant and lint flags them as noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ActEditAttendance, initToolbar casts findViewById(R.id.toolbar) to Toolbar, and initContentUI casts the recycler view lookup to RecyclerView. The same pattern repeats in the other activities, including view.findViewById calls inside the PDF generation code. These casts date from when findViewById returned a plain View. The API the project builds against probably makes findViewById generic now, so the target type is inferred from the assignment, and the casts are redundant warnings. I drop them everywhere rather than suppress the lint check, because suppressing would keep the clutter in place.

There is one edge case. Where the result goes straight into setSupportActionBar, as in MainActivity and ActEditStudent, inference has to come from the parameter type. Once that cast goes, the Toolbar import in MainActivity becomes unused and I remove it. Where a local is declared, the declared type still drives inference. Runtime behaviour doesn't change, so a clean compile and an unchanged lint run on the toolbars and lists are what matter.